The test driver cannot tap a specific row of a RecyclerView by position. Items off-screen or not yet laid out cannot be reached. Tapping by text also sometimes lands on the wrong ancestor, because it stops at any clickable view, not the one that handles clicks. Tests need both to work.

Today clickText finds the view that shows the text, then climbs parents until it reaches one where isClickable() is true, and clicks that. A view can be clickable without any click listener of its own, so the climb can stop at the wrong ancestor and the tap goes nowhere. Checking hasOnClickListeners() instead makes it stop at the view that actually reacts. The climb still ends at the root if no parent has a listener, the same as before.

For list rows, text lookup is not enough. Rows can repeat text, or sit outside the visible window. So I add a method that takes the list id and an adapter position. It scrolls there and forces a measure and layout at the list's current size, since no frame pass happens in between. Then it asks for the view holder at that position. It asserts the holder is non-null, naming the position and list in the message, and reuses click on its itemView. A test should click a row that starts off-screen and check that the right item's handler runs.